When a chart refresh task fails on the H5 chart page, users get an error view and are stuck. The chart page should reload its web content instead, so it can recover. Separately, the column image-share handler should get its share builder through the builder API the share manager now exposes.

In the case-7 branch, the runner casts args[0] to H5ChartFragment.ChartRefreshTask and posts task.fragment.showErrorView() to the UI thread through requireActivity().runOnUiThread. That leaves a dead-end error screen. I want the refresh to recover, so I post task.fragment.chartWebView.reload() through the same path. Touching the WebView has to happen on the UI thread, and the task may run on a background thread, so the runOnUiThread wrapping stays. requireActivity() still throws IllegalStateException if the fragment is detached, and I keep that behavior. I update the comment so it names the reload, not showErrorView. I still need to check that chartWebView is reachable from the runner and is initialized by the time a refresh task can run. A test should confirm the reload is called on the UI thread, not the error view.

In the image-share branch, the runner takes hostActivity from the presenter's BaseFragment and asks ShareManager for a builder. It then sets j to the ImageView and e to a new url list. I switch the call from configBuilder to transferBuilder and leave the field assignments as they are. This is probably part of an API alignment that also touches other runners, such as the calendar reminder dialog wiring. I still need to confirm that transferBuilder returns a builder with the same j and e fields.